When the H5 zip package finishes unpacking, the launcher screen never reacts, so the account-opening WebView is not preloaded. The launcher should respond to the unzip-complete broadcast under the "com.thinkive.android.h5.unzip.complete" action name, which it does not currently listen for.

LauncherActivity registers mReceiver with an IntentFilter for "com.jalvirex.android.h5.unzip.complete". In onReceive it compares the incoming action against the same string, and on a match it calls WebViewManager.getInstance().preLoad for the account-opening page. The broadcast this screen should react to uses the "com.thinkive" prefix, probably coming from the H5 library that does the unzipping. So the filter never matches and the preload never runs. The launcher timer set by mHandler.sendEmptyMessageDelayed still fires, which probably explains why nothing looked broken.

The string appears twice, once in the filter and once in the action check, and both must change together. If only one changes, the receiver either never fires or ignores what it receives. A shared constant would tie the two together, but a plain rename keeps this change small. The video broadcast strings in ZTVideoActivity and Message60005 are moving to the same "com.thinkive" prefix, and I should check that no other sender or receiver still uses the old prefix. A test should send the "com.thinkive.android.h5.unzip.complete" broadcast while the launcher is registered and assert that preLoad is called.